The CSAT dialog no longer compiles against the consolidated CSAT view model. The landscape and portrait layouts have renamed their view-model parameter, and the view model now comes from a single shared package. The dialog needs updating so both orientations build and behave as before.

CsatDialog picks CsatPortrait or CsatLandscape from configuration.orientation. In both cases it passes the view model as a lambda through a parameter named viewModel. The CSAT components now import CsatViewModel from the csat package, with its State aliased as CsatState, and the inner content already reads its view model as csatViewModel(). So the layouts probably name their parameter csatViewModel too. That makes the old named arguments here fail to resolve. I need to import csat.CsatViewModel and switch both call sites to csatViewModel = { viewModel }.

I'll keep the lambda wrapper instead of passing the instance directly, because the layouts expect a provider. The landscape branch still gets Modifier.clickable { viewModel.dismissed() } as its third, positional argument, and portrait still gets no click handler. I should check that the modifier parameter stays third in CsatLandscape. I also need to confirm nothing else in the project still imports the older csat2 or app.csat.viewmodel paths. A test should show that both orientations render, and that a tap in landscape still calls dismissed().